ChatFragment's small helper classes have names like ChatFragment$16, $17, $56 and $67. Nothing in those names says what a class does. Readers have to open each one to learn that it loads the current stream, fetches subscriber badges or handles a sleep-timer button, and the comments that cite them are just as opaque. Each helper should have a name that says what it does. Helpers used only by this fragment should sit beside it. Behaviour must not change: stream loading, badge and emote downloads, the sleep timer and configuration handling should all work exactly as they do now.

ChatFragment hands its work to helper objects that have numbered names. Two call sites post ChatFragment$16 to mainHandler: the page listener, when the controller is live, and playLive. onConfigurationChanged posts $67. loadPack passes $17 and $18 to ChatApi.requestByTag for badge sets and the subscriber image. loadEmotes passes $19 to requestUserEmotes. The sleep dialog wires its start and cancel buttons to $60 and $61. The chat-with-video path posts $56. The javadoc on loadPack and loadEmotes refers to "ChatFragment$19", which tells a reader nothing. Names in the ClassName$N shape also look like the ones javac gives anonymous classes, which is probably asking for a clash or at least confusion.

My plan is to give each helper a descriptive name: LoadCurrentStreamTask, BadgeSetsCallback, SubscriberImageCallback, UserEmotesCallback, SleepTimerStartListener, SleepTimerCancelListener, ShowChatWithPlayerTask and ApplyConfigurationTask. The small ones only touch fragment fields such as activity, chatController, chatContainer, playerView, pager and pagerAdapter, so they can become static nested classes of ChatFragment that keep an explicit fragment reference. BadgeSetsCallback and UserEmotesCallback are larger and already carry their own documentation, so they stay top-level and only get new names. UserEmotesParseTest constructs UserEmotesCallback directly, and that keeps working. I am not turning the small helpers into anonymous classes or lambdas. Named classes can still be built and driven from tests, and the constructors keep the same arguments, so each call site changes only its class name.

Moving SubscriberImageCallback into the fragment means the fragment now imports Bitmap, BitmapDrawable, Drawable and Glide. I want its behaviour unchanged. It reads "_id" from the first entry of "users" and starts the nested requestSubscriberBadge call only when that id is non-null. It closes the outer response whether or not the nested call was started. The inner callback loads the "subscriber"."image" URL through Glide with submit().get(), which blocks on the callback's thread. It sizes the drawable to badgeSize square, stores it with setBadge6, swallows any exception, and closes its own response afterwards. Both onFailure methods stay empty.

The other nested helpers need the same care. ApplyConfigurationTask skips applyConfiguration when activity is null. It still scrolls the current page's ChatAdapter to the bottom whenever pagerAdapter returns one for pager.getCurrentItem(). ShowChatWithPlayerTask sets visibility 0 (View.VISIBLE) on both chatContainer and playerView. The start listener reads both pickers and stores "sleepHour" and "sleepMin" with separate apply() calls. It then calls startSleepTimer and only after that dismisses the dialog. The cancel listener ignores the pickers, writes 0 to both keys, calls cancelSleepTimer and dismisses the dialog.

Outside this file, the old top-level classes under the numbered names probably have to be deleted or renamed so that nothing defines two copies. I still need to search the project for any remaining reference to ChatFragment$ followed by a number. The test already uses the new name. I will also update the javadoc in loadPack and loadEmotes so it names UserEmotesCallback.

Tests should lock in that the renames change nothing. UserEmotesParseTest should still show that parsing fills cacheMap, for example that "Kappa" maps to "25" once the main looper is idle. I would add small tests for the sleep listeners: the start listener should write the picker values to both keys, and the cancel listener should write zeros. A test of ApplyConfigurationTask with a null activity should show that it still reaches the adapter scroll without throwing.